The database class hands out DAOs under names that do not match what they return. For example, companyDao() gives back RemoteQueries, deviceTypeDao() gives back RoomDao, and roomDao() gives back UserRemoteDao. As a result, the catalogue sync cannot be wired up the way ProviderFactory builds it. It should be possible to pass the company, device-type, remote and remote-key DAOs straight from the database into the all-keys request, and to store fetched categories through deviceTypeDao(). Each accessor should return the DAO its name describes, and the existing 6→10 migration path should keep working.

Right now AppDatabase declares six abstract accessors whose return types are shuffled against their names. roomDao() returns UserRemoteDao, remoteDao() returns RemoteRoomDao, deviceTypeDao() returns RoomDao, companyDao() returns RemoteQueries, remoteKeyDao() returns UserRoomDao, and remoteDatabaseDao() returns RemoteTransactionDao. Any caller that trusts the names gets the wrong object. That is why AllKeysRequest is typed against the old classes and why a sync test cannot call db.deviceTypeDao().insertAll with category entities. I want each accessor to return the matching type: CompanyDao, DeviceTypeDao and RemoteDao from app.data.remote, plus RoomDao and RemoteKeyDao. The sixth accessor becomes userRoomDao() returning UserRoomDao.

I could keep the old names and only fix the callers. That would leave the trap in place for the next reader, so I am retyping the accessors instead. The Impl class adds a risk: its field names deliberately do not match its accessors, and its own comment says to change each pair together. I have to update the field types, the double-checked creation in every accessor, and the DAO-class map all at once. One thing still needs a look: remoteKeyDao() should end up returning the new type, but its backing field in the Impl is typed RemoteTransactionDao. AllKeysRequest's constructor, DaoCallable's casts, and anything else that refers to context also need updating. I am renaming the context field to appContext, and every user of it has to follow.

The migration steps keep their version pairs (6→7, 7→8, 8→9, 9→10) and their indices 0–3. Only their names change, to firstMigration through fourthMigration, since the test refers to them that way. A database older than version 6 still has no path. A test should build the database with all four migrations and run the sync against a local catalogue server. It should then check that companies, device types, remotes and keys land in their own tables.